The executor holder types its lazily created executors with an unclear type and builds them through an unclearly named helper. This makes the code hard to read and hard to keep consistent with the rest of the package. The fields should be declared and created with the standard Kotlin lazy types so their purpose is obvious, and the executors should behave exactly as they do today.

In ExecutorHolder, defaultExecutor and backgroundExecutor are declared as y7.l_2 and filled by r5.a_2.H(...). Each call is given one of the ServiceFactory executor initializers. By usage this is a lazy holder, but the names say nothing. Related classes such as ComponentHolder, ComponentHolder2, AdvertisingIdProvider and VideoPlayerController are getting the same treatment. There r5.a_2.H becomes LazyKt.lazy and r5.a_2.j becomes Intrinsics.checkNotNullParameter, so this class should move in step. I type both fields as kotlin.Lazy and build them with LazyKt.lazy, passing the same DEFAULT_EXECUTOR_INITIALIZER and BACKGROUND_EXECUTOR_INITIALIZER. I don't write a local wrapper, because the standard type is what the other classes are moving to.

The initializers themselves stay as they are. getBackgroundExecutor still casts whatever the initializer produces to ScheduledExecutorService. That cast still throws if the initializer returns anything else, so how the initializers are typed still needs a look. Readers of these fields elsewhere may expect the old type and should probably be retyped too. A test should check that getBackgroundExecutor returns the same ScheduledExecutorService instance on repeated calls, and that the initializer runs only on first access.